The install dialog's click listener, like other helpers around the updater, uses unclear names such as paramString and localIntent and raw numbers for intent flags. This makes the code hard to read and review. It should read cleanly with the same behaviour.

InstallClickListener takes an ApkUpdater, a path string and a Context. The updater argument is ignored. The constructor stores the path and the context in apkPath and context. onClick chmods the file to 644. It then builds a view intent with the action "android.intent.action.VIEW" and the flag 268435456, sets a file:// URI with the package-archive MIME type, and starts the activity. The logic is fine. The trouble is that names like paramInt, paramDialogInterface and localIntent, plus the magic number, hide what the code does.

I'll rename the parameters to updater, apkPath, context, dialog and which, matching DialogInterface.OnClickListener. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which should give the same values. The URI form and MIME string stay as they are. Sibling listeners, PackageInfoTask, UpdateHandler, DialogUtil and AlipayPayer get the same treatment, so there is no behaviour change. A test should only confirm that the started intent still has the same action, flag, data and type.